The view binding for the new family flag widget refers to its layout and child views only by raw integer resource IDs. A reader cannot tell which layout is inflated or which views bind expects. These numbers are also fixed values, so they break silently as soon as resources are regenerated or renumbered. The binding should instead name the layout and each child view symbolically through the app's generated resources, matching the sibling widget bindings. Its behaviour must not change: the same inflation, the same lookup order, the same missing-view reporting.

Right now `WidgetFamilyFlagNewBinding.inflate` passes a bare integer layout ID to the inflater. `bind` looks up three children by bare integers: the avatar view, the flag image and the level view. It keeps the ID of the current lookup in `id` so that, when a nested check falls through, it can report the first view that was missing. Nothing in the class ties those numbers to names. They only keep working while the resource table keeps the same numbering, so any rebuild that shifts IDs leads to wrong inflation or spurious missing-view errors.

The fix is to import the app's `R` class and use `R.layout.widget_family_flag_new`, `R.id.avatarView`, `R.id.familyFlag` and `R.id.familyLevel`. One other binding that needs this fix already imports a different `R` and fully qualifies `com.talvavia.werewolfkill.R`. This class has no such clash, so a plain import is cleaner. Two spots repeat a literal instead of reading `id`. I'll convert those to the symbolic form too, rather than switching them to `id`, so the lookup order and structure stay exactly the same. The sibling `WidgetFamilyFlagBinding`, the prestige-level binding and the tag-item and conversation dialog bindings get the same treatment. Other bindings probably still hold literals and need a look.

Edge cases are unchanged. `attachToParent` with a null parent still fails. A root that is not a ConstraintLayout still throws on the cast. A missing child still raises NullPointerException with that view's resource name. A test should inflate the layout and assert that all three fields are non-null. It should also check that a root lacking the avatar reports the avatar ID, and that a root lacking only the flag reports the flag ID.